The "KF1" keyframe command applies the wrong keyframe level: it marks the selection as level 4 instead of level 1, so the one-star keyframe cannot be set from the menu or shortcut. Separately, the Settings dialog should size itself through the app context's accessor, `AppContext.getInstance()`, since the context now exposes only that accessor.

In the command dispatch of CommandAction, every "KFn" branch calls mainWindow.applyKeyframe with its own number ("KF2" passes 2, and so on), but the "KF1" branch passes 4. That looks like a copy slip. The result is that KF1 behaves like a four-star keyframe, and there is no way to get level 1. The fix is to pass 1 so it matches the command name and the pattern of its neighbours. Mapping through a lookup table or parsing the digit out of the command string would also work, but it is more churn than a one-value correction needs.

The SETTINGS branch scales its dialog size with AppContext.get().scale(...). AppContext now has a lazily initialised getInstance() that reads Settings.uiScaling, so I switch all five calls to that accessor and keep the arithmetic as it is. Any other callers of the old get() elsewhere in the project probably need the same rename. A test should check that "KF1" leads to applyKeyframe(1). It should also check that the settings dialog's size follows the scale factor, for example 900×600 at scaling 1.0.